This screen class is hard to read and review because it is full of bare numbers and needless casts. Font lookups pass raw integers for face, style and size, with a long comment needed to explain them. Calendar fields are read with bare indexes. Redundant casts clutter the code: to MIDlet around the main instance, to MovingObject around the player, to byte before writing a byte, and to String on null arguments. Please make these spots state their meaning directly, so the code reads clearly without explanatory comments. Runtime behaviour must stay exactly the same.

Right now the fonts are built with calls like Font.getFont(0, 1, 16), Font.getFont(0, 1, 8) and Font.getFont(64, 0, 8). A comment above them decodes the numbers: 0 is the system face, 64 the proportional face, style 1 bold, 0 plain, size 16 large, 8 small. The same raw numbers come back in the static initializer with Font.getFont(0, 1, 0), in the dialogFont assignment, and in the message drawing loop, which mixes 64 and 0 with Font.SIZE_SMALL. The date helper calls calendar.get(2) and calendar.get(5). None of this is wrong. It just makes every reader look up what each number means.

The cleanest fix is to use the named constants the APIs already provide: Font.FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN, SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM, plus Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with exactly the values in use now: 0, 64, 1, 0, 16, 8, 0, and 2 and 5. So the compiled calls do not change. Once the constants say what they mean, the decoding comment above the font fields is no longer needed and I can delete it. A custom table of constants would be another option, but it would only copy what the platform already names. The static initializer's getFont(0, 1, 0) has size 0, which is SIZE_MEDIUM, and I spell it that way even though its result is thrown away. Whether that call is still needed is a separate question I will leave alone. The comment in the date helper about adding 1 to the month still holds.

The casts are the other kind of noise. In three places, Main.instance is cast to MIDlet before platformRequest and notifyDestroyed are called on it. Dropping the cast only compiles if the declared type of Main.instance is already MIDlet or a subclass. That is probably true, but I need to check the field in Main. If it holds, the javax.microedition.midlet.MIDlet import has no other use here and goes away. The same reasoning applies to InGame.currentGame.player, which is cast to MovingObject to read criticalRate, attackPowerHigh, attackPowerLow and defense. I need to confirm the player field's declared type gives access to those fields without the cast.

The remaining two are small. writer.writeByte((byte)count) can become writeByte(count), because DataOutputStream.writeByte takes an int and writes its low eight bits. Narrowing first changes nothing. The (String) null arguments to drawColoredString only matter if an overload would make a bare null ambiguous. I need to check that drawColoredString has no other overload with a different reference type in that slot. If it does, the cast has to stay.

Edge cases are few, because the values stay the same. The one real risk is a compile error or a silently different overload being chosen when a cast is removed. The compiler will catch the first. For the second, checking the drawColoredString signatures is enough. Nothing in other files needs to change, since no public signature changes and the three font fields keep their names and types.

Testing is mainly about showing nothing changed. A small check could assert that largeFont, smallFont and plainFont report the expected face, style and size. The date-format helper should give the same month-day-time string for a fixed calendar. The save routine that writes the equipped-item count should produce the same bytes as before. Beyond that, a clean build is the real proof for the cast removals.